In MainActivity, the immersive-mode handling in onWindowFocusChanged checks the API level against the bare number 19, both in the TargetApi annotation and in the runtime check. Readers have to know that 19 means KitKat. The check should state the named Android version, so it is self-documenting and matches platform conventions, without changing behaviour.

Right now onWindowFocusChanged carries @TargetApi(19) and guards its body with Build.VERSION.SDK_INT >= 19. When the window gains focus, it takes the decor view and builds a uiOptions mask from flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The logic is fine, but the raw 19 is a magic number, and the annotation and the guard only agree by convention.

I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the lint suppression stay exactly the same; only readability improves. I'm keeping the runtime check rather than dropping it, because that would depend on the app's minimum SDK, which I'd need to confirm elsewhere. Build is already used in this method, so no import is needed. Other bare API numbers in the file probably deserve the same treatment, but that still needs a look. A behavioural test adds little here. Building and lint-checking the project should confirm nothing shifts.